Paying for a delivered order does not finish properly. After a card payment through Stripe, the result never reaches the payment screen: the order is not marked paid and the app does not move on to home or rating. Razorpay's checkout sends its outcome to the hosting activity, which ignores it. Users should get a clear "Payment Successful" or error message from both providers, and a successful card payment should mark the order paid and move on.

The app has one activity hosting a NavHostFragment, and every screen is a fragment. MainActivity already hands permission results on to the visible fragments through screens(), but it does not override onActivityResult. Stripe's payment flow reports back through the activity's result, so the payment method fragment's handling never runs. Razorpay's Checkout reports to the activity that opened it, and it expects that activity to implement PaymentResultListener. MainActivity does not, so success and failure go unheard.

I'll forward onActivityResult to the screens the same way permissions are forwarded. For Razorpay I'll implement PaymentResultListener on MainActivity and show a toast: "Payment Successful" on success, and the provider's description on error. Routing Razorpay into the fragment would be tidier, but Checkout binds to the activity, so a toast there is the minimal honest answer. In PaymentMethodFragment there is a second success block that logs "onPaymentSuccess" and then repeats the pref clearing, toast, paid-status call and navigation. That now duplicates the Stripe result path, so I'll cut it down to the log and keep the single path. That path compares payRoll with "sender"; payRoll can probably be null, so I'll write "sender".equals(payRoll) rather than calling equals on payRoll. The create-payment-intent URL should honour a system property override, so tests can point it at a fake backend.

Tests should pin down a few cases. An empty amount shows "Required Amount" and creates no intent. A declined card shows the alert, stays on the payment screen and leaves the order unpaid. A paid card toasts "Payment Successful", reaches rating and marks the order paid on the server.